Several helpers in PageTurnUtils have names that do not say what they do. textSection, amountSection and labelSection do not show which part of the auto-play settings they build. IntervalSlider breaks the lowerCamelCase style of its neighbours, and getCachedFloats hides that it returns a shared table used for arc easing. The helpers should have names that say their role, so the page-turn settings UI and its callers are easier to read and maintain.

In AutoPlayContent, the first column picks between two sections by isTextMode. In text mode it calls PageTurnUtils.textSection with the current text and the text amount. Otherwise it calls amountSection with the primary and secondary amounts. The second column calls labelSection with both labels, both options, the text mode and the current text. Those generic names make the composable tree hard to follow. So I rename them to scrollModeSection, intervalSettings and playbackAnimationSection. I keep every argument list, the replace-group keys and the start/end group pairing exactly as they are. Only the call targets change, so composition behaviour should stay the same.

The same cleanup covers the other PageTurnUtils members: renderLabel becomes intervalLabel, IntervalSlider becomes intervalSlider, createRemoteBooksIndex becomes remoteBooksIndex, and getCachedFloats becomes getDegreeTable. In ArcEasing that last rename touches every read and write of the shared array. The array is still overwritten on each arc build, so that behaviour stays as it is. Every declaration and call site has to move together, so the build is the main check. I would also run a quick UI check that both text mode and interval mode still render their sections and the playback-animation column.